When a schedule push notification refreshes the events, every star the user had put on a talk disappears. The full content load at startup keeps favourites through its reload, but the notification-driven refresh clears the events table and refills it from the server without that step, so the user's marks are wiped. A refresh triggered by a notification should behave like the startup load: the reloaded events, with their tracks and speakers, should come back with the same favourites still starred.

The content loader activity protects favourites during a full load. Before downloading anything, its onCreate path calls a private saveFavourites, which queries the events and speakers providers for rows with is_favorite set. It writes their ids as space-separated strings into default shared preferences under KEY_FAVOURITE_EVENTS and KEY_FAVOURITE_SPEAKERS. The comment there says manageEvent and manageSpeaker later restore is_favorite from those lists. The event pager fragment's reload, which handles the schedule notification, goes straight to clearEvents on the fresh JSON. Nothing is saved first, and the rows are recreated without their marks.

I could copy the two queries into the fragment, but then the preference keys and the leading-space format, which makes " 1 " not match 12 or 15, would live in two places. Instead I make saveFavourites public static and take a Context. It uses context.getContentResolver() and getDefaultSharedPreferences(context) in place of the activity's this. The activity passes this. The fragment calls ContentLoaderActivity.saveFavourites(getActivity()) just before clearEvents. Order matters here for the same reason as in the activity: saving after the clear would capture nothing. I still need to check that the fragment's reload restores is_favorite from the saved lists, probably by going through manageEvent or equivalent logic. Saving alone does nothing if the insert path ignores the preferences. I also need to confirm getActivity() is non-null at that point in the callback.

The schedule test should open the schedule and star a row on the first day. Then it fires the "events" notification and, after the reload, asserts that exactly one event with id_event 15 still has is_favorite 1. The existing checks on track name, colour and the track container stay as they are.